GUI ids and dye metadata are compared against bare magic numbers. The road painter check in the GUI handler tests `id == 0`, and the refill recipe tests for dye metadata 15. These numbers are hard to read and easy to get out of step with their real meaning. Express each by what it means, with the same behaviour.

Right now `getClientGuiElement` returns `GuiRoadPainter` only when the id is the literal 0 and the main-hand item is an `ItemRoadPainter`. The comment says the id check exists so that a till's drawer (id 55) opens over the painter. Nothing ties that 0 to the id the painter actually uses when it opens its picker. If the painter's id is ever changed, this check fails quietly. I want to compare against `EnumGuiIds.ROADPAINTER.getGuiId()` so the handler and the opener share one definition. I also want the comment to name the id. That enum is new, so the painter's opening call probably has to move to it too, which still needs a look.

The refill recipe gets the same treatment, replacing 15 with `EnumDyeColor.WHITE`'s dye damage. None of this is meant to change behaviour. A test should confirm two things. First, id 0 with a painter in hand still opens `GuiRoadPainter`. Second, id 55 with a painter in hand does not open it.